The inbox (message center) reached from the secure menu does not work end to end. The message list screen is out of step with the message model and swipe view it depends on, so it cannot list messages, open one or delete one. A signed-in user should be able to open Inbox and see their messages with the unread count. Unread messages should be bold. Tapping a message should mark it read and open its details. Deleting a message, after a confirmation prompt, should take it off the list. This is one of the core secure-area flows and needs to work.

The messages screen still treats each message as a Java bean. It calls `isNew()` to test the read flag and `setNew("false")` to clear it after marking read. It calls `setDisableSwipe(isSwipe)` in `resetListSwipe`. It imports `SwipeMode` from the swipe view's `util` package. The inbox is being rebuilt alongside this screen: a new swipe row adapter reads `msg.isNew`, `msg.selected` and `msg.disableSwipe` as properties, and the detail screen now talks to a new `InboxService`. So the model is probably moving to Kotlin properties, and `SwipeMode` is expected under `swipeRecyclerView.mode`. Until this screen follows, the module will not compile and the inbox flow cannot run.

I will switch every call site in this fragment to property syntax. That covers the unread filter when a page loads, the loop that clears the flag by `msgId`, the map built for the detail screen, both branches of `setRead`, the unread-list collection and `resetListSwipe`. I considered keeping Java-style accessors on the model with JVM name annotations so this file stays untouched. I rejected that because the new adapter already uses plain property access, and one idiom across the feature is easier to maintain. The `SwipeMode` import only needs its package path updated.

In the map built for the detail screen, `from` and `msgType` now come through as nullable Kotlin strings. Each assignment is already guarded by `AppUtils.isNullOrEmpty`, but Kotlin cannot smart-cast through a call into a utility method. So those two values need a non-null assertion at the point of insertion. The assertion only runs after the emptiness check has passed, so it should not throw for a null field. The other fields in that map probably keep types that still assign without change; the compiler will tell me if not.

The values themselves do not change. The comparisons against `SHOW_MSG_COUNT` still ignore case, the "N" branch in `setRead` still uses an exact match, and the local update still writes the same string it wrote before. Only the first message whose id matches, ignoring case, is updated, because the loop still breaks after it. I am deliberately not changing behaviour in this pass, only making the screen agree with the new model and packages.

Other parts of the feature have to line up too. The adapter this fragment constructs must expose the methods it uses, such as `setMessageList` and `setCount`. `ServerResponse` gains the total message count for inbox pages. The detail screen moves from the old message center service to `InboxService`. I should check that nothing else still references the old service or the old `SwipeMode` location, and that `handleListOnClick`, `handleListOnLongClick` and `SHOW_MSG_COUNT` remain reachable from the adapter.

A Robolectric test against the stub portal should pin the flow down. It signs in, opens "Inbox" from the menu, waits for a known subject and checks that the header shows the unread count "(3)". It taps the message and asserts that `markMessageRead` was posted with the expected `inboxMessageBean.msgId` and that the detail shows the category. It then taps delete, checks the "Delete this message?" prompt, confirms, and verifies the message has left the list.